The insurance detail screen, and other screens built from the same labelled row views, set row text through short methods named e and c. These names say nothing about which side of the row they fill, so the code is hard to read and easy to get wrong. I want these call sites to use the row view's descriptively named setters for the left and right text. Nothing the user sees should change: every row should still show the same values, including the amount given in 万 and the price in 元.

In the insurance detail activity, the method that fills the screen sets the card number and gas address on plain text views with setText. It then fills a run of labelled rows: ID type, ID number, name, phone for both the user and the insured, the start and end dates, the insured amount, the price and the service phone. It fills each row by calling e on it. The name e gives no hint that it sets the right-hand value. In sibling screens the same view type also has c, which is used for the left-hand title. This naming is the whole problem. Anyone reading the code has to look up what e and c mean.

The fix is to call setRightString wherever e is used on these rows, and setLeftString wherever c is used. These names say which side they set. I am assuming they behave the same as the short names they replace, and that still needs checking against the row view class. I am not adding helper wrappers or local aliases. They would hide the row API behind yet another name and would not fix the readability problem. The arguments stay exactly as they are. The amount is still divided by 10000.0 and given the 万 suffix, so 300000 still shows "30.0万". The price still gets 元 appended.

The same renaming has to happen in every other screen that uses this row view: the bill, real-name and phone auth activities, the insurance buy and detail variants, and the info-change detail. Some of those guard on null card info, and those guards stay unchanged. Further files probably need a search for remaining e and c calls. A test should fill the detail screen from a known insurance user and check that each row's right text is identical to the current output, including "30.0万" for 300000.